GalleryActionTask and its sibling zero-argument callbacks extend a project-local lambda base and function interface, not Kotlin's standard ones. Code that expects a real Kotlin zero-arg function type cannot take them. They should be ordinary Kotlin Function0 lambdas so they work with Kotlin APIs.

GalleryActionTask is a zero-argument callback holding an index and a GalleryActivity. Index 0 finishes the activity, and any other index rotates the arrow icon and shows the container group. Today it extends BaseLambda and implements NoArgFunction from project-local packages. Many other callbacks follow the same pattern, some with ClickAction in place of NoArgFunction. Where Kotlin code expects a Function0, these objects probably need adapters or casts. The cleanest fix is to base them directly on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Keeping the local types as aliases would leave two parallel hierarchies.

In this file only the imports and the class declaration change. The fields, constructor and invoke body stay as they are. Lambda's constructor takes an arity, which should be 0, and I still need to check that the existing super call passes it. The same swap goes across the sibling classes. Then I should check whether anything still references BaseLambda, NoArgFunction or ClickAction, and drop them if nothing does. A test should pin down that an instance is a Function0 and that invoking it with index 0 versus another index still gives the two behaviours.